The MainActivity start-up test checks how the activity gets its dependencies: an injected flag, the generated activity component type, and two activities sharing the same wrapper instances. These are wiring internals, not launcher behaviour, so the test breaks whenever that wiring is reorganised. It should check only what a user sees: the Home intent resolves through the manifest to MainActivity, which runs inside the launcher's application.

Today the first test resolves the Home intent through the package manager, builds the resolved class as a MainActivity, and asserts that its application is a MivovikApplication. It then goes further. It asserts `activity.injected`, checks that `generatedComponent()` is an `ActivityComponentImpl`, builds a second MainActivity to compare `androidUserManagerWrapper` by identity, and requires `androidAppWidgetHostWrapper` to be non-null. Those checks depend on field names and on a generated component class. They say nothing about whether the launcher actually starts from Home. The neighbouring tests are moving the same way, toward real entry points such as the system shortcut picker resolving to ActionActivity.

I'll keep the manifest-resolution path and the application check and drop the injection assertions together with the second activity. That leaves `assertNotNull`, `assertSame` and the `ActivityComponentImpl` import unused, so they go too. `AppComponentImpl` is probably still used elsewhere in the file, so I'll check that before touching it. The class comment should stop claiming that Hilt's runtime injects MainActivity. If the wrappers being shared app-wide still matters, it probably belongs in a test of the app component rather than here.